Picking a profile picture can crash the bio screen. This happens when the image provider returns an empty result or one without a file-path column. Instead, the screen should show the usual error toast, keep the current picture and stay open.

Right now imageSelectedAction queries the picked Uri for MediaStore.MediaColumns.DATA. It only checks that the cursor is non-null, then calls getColumnIndexOrThrow and moveToFirst, ignoring moveToFirst's return value. If the provider returns a cursor without that column, getColumnIndexOrThrow throws. If the cursor has no rows, getString on the cursor, which is still not on a row, probably throws as well. Either way the activity crashes rather than reaching the existing error path, which shows a generic toast and leaves userImg alone.

I'll widen the guard to one condition: non-null cursor, getColumnIndex for DATA at least zero, and moveToFirst returning true. Otherwise the flow falls into the existing else branch. I'll update the Javadoc to list all three failure cases. Tests should cover a null cursor, an empty cursor and a cursor missing DATA. Each should show the toast and leave userImg unchanged. A normal row should still set the path.